After a sublayer's colormap is replaced, through its setter or by re-reading metadata, getColormap keeps returning the old GeorColormap built on the first call. Callers then see stale colors. The getter should reflect the current colors after any replacement.

Right now getColormap builds a GeorColormap from getColormapVector once, stores it in current_colormap, and returns that same instance on every later call. Nothing ever clears it. So when setColormapVector swaps m_colormap.m_colors.m_cells, or when populateMetadata meets a "colorMap" child and creates a fresh ColormapType, the cached object still describes the old cells. The fix is to drop the cache wherever the underlying colors are replaced: set current_colormap to null in setColormapVector and next to the new ColormapType in populateMetadata. The next getColormap then rebuilds from the current state.

I'd rather invalidate than rebuild on every call because other callers may rely on getting the same instance back between replacements. The comment on the early return should say the instance is kept only until one of those replacements. One limit stays: setColormapVector stores the caller's Vector without copying it, so later in-place edits to that Vector won't clear the cache. Any other mutators of m_colormap still need a look. The test should set a new colormap through setColormap on a sublayer, after getColormap has already been called, and check that the next getColormap returns the new entry values. That probably goes through setColormapVector.